The month calendar popup responds to the wrong keys. Pressing Left closes the popup and Right confirms the date. Up and Down move between months, Page Up jumps to today, and Enter goes back a year. A user who arrows through months ends up dismissing the popup instead. The keys should match what users expect: Left and Right step by month, Page Up and Page Down step by year, and Enter picks today. The panel also has to keep compiling and working now that the selection model, the icon loader and the shared event-suppression flag it relies on have been renamed or moved.

In the constructor path that registers keystrokes, each action is bound with condition 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The actions are attached to the wrong keys. Key 37 (left) runs CloseCalendarAction and 39 (right) runs ConfirmDateAction. 38 and 40 (up and down) run PreviousMonthAction and NextMonthAction. 33 (page up) runs TodayAction2, and 10 (enter) runs PreviousYearAction. Only page down, home and end point at sensible actions: NextYearAction, ClearSelectionAction and ResetDateAction. The grid is a 4 by 3 layout of month cells, so horizontal arrows should step months. Page keys should step years, and Enter should go to today.

I'm keeping the same key codes and the same action classes and only reassigning them. Left becomes PreviousMonthAction and right becomes NextMonthAction. Up becomes CloseCalendarAction and down becomes ConfirmDateAction. Page up becomes PreviousYearAction, page down stays NextYearAction, and enter becomes TodayAction2. Home and end stay as they are. I could rewrite this as an InputMap/ActionMap table, but that would change how the bindings are looked up and overridden for no gain. The bug is purely which action goes with which stroke. Each of the nine keycodes still gets exactly one binding, so nothing is left unbound or double-bound.

The rest of the work follows renames elsewhere. The shared static guard that every handler checks is now called ignoreEvents instead of flowFlag. I'll update every read, including the local `boolean flag = ...` captures in createDayGrid, applyStyle, createHeaderPanel, refresh, updateFooter, isSelectedMonth, isTodayMonth and setLocale. The logic around it stays exactly as is. Where the field is declared still needs a look to confirm the rename landed there. IconLoader now lives in app.swing and its method is loadIcon, so the arrow icons for previousButton and nextButton use that. They are still recolored from black to titleForeground.

CalendarSelection's API changed too. Listener registration is addListener and removeListener, the callback is dateRangeChanged, and the year check is isSelectableYear. attachModel, detachModel, the listener override and the year-setting method that builds newDisplay all need to use those names. The behavior stays the same: if the model refuses, the display is left alone and false is returned. I'll also make refresh public and turn getButtonPreferredSize into a package-private getPreferredCaptionSize. Callers in the same package or in other components probably expect those names now, which is worth grepping for. Any subclass that overrides refresh with protected access will no longer compile and will need widening.

Edge cases are limited. The key actions fire while focus is anywhere inside the panel, including the year spinner's text field. So up and down inside the spinner will now close or confirm rather than step months. That needs a check against how the spinner consumes its own arrow keys before the ancestor binding runs. Enter in the spinner now triggers TodayAction2 rather than going back a year. That may interact with showMonthLabel committing the edited year, so it is worth trying by hand.

A test should send each of the nine keystrokes to a focused child of the panel. After left and right, the displayed month should move by exactly one. After page up and page down, the year should move by one. After enter, the display should land on today's month. Up should close the popup, down should confirm, home should clear and end should reset. A model swap through setModel should show that dateRangeChanged triggers a refresh, and that a detached model no longer does.